On the one-way flight search screen, choosing the "no cabin preference" option sends the app-wide display label "舱位不限" as the cabin class in the search data. The flight query should receive the plain "不限" value for that choice, so searches with no cabin preference behave correctly.

Right now AirSearchFragmentOne copies QTCApplication.newInstance().CangWei straight into flightData.Cangwei. The shared field holds whatever label the cabin picker shows, and for the unrestricted choice that label is "舱位不限". The flight search probably expects "不限" for that case, so the longer label gets passed through unchanged and is likely misread downstream. The other fields built here, such as area IDs, three-letter city codes and GoTime, are copied as they are and don't seem involved.

I'll map the value only at this point where flightData is built: if CangWei equals "舱位不限", send "不限", otherwise pass the value through. I'm not changing the stored value in the application object, because the picker and other screens probably still display "舱位不限". Calling equals on the string literal keeps a null CangWei from throwing, and a null value just passes through. I still need to check whether other fragments that build flight queries need the same mapping. A test should confirm that "舱位不限" becomes "不限" and that other cabin values stay the same.